Job H2 from the jobs notes has no test yet. When a user shares a paid order to WeChat and WeChat reports success, the share's coupon should be handed out, and the app should say so. Today only the unpaid case is covered: the share button is hidden and the backend refuses the share. We need a test that pays an order, shares it to WeChat friends, feeds back WeChat's answer, and checks that the user has one more coupon and sees "优惠券已发放". Test classes should also stop keeping their own copies of the app-launch setup.

OrderTest has a private launch() that grants location and phone-state permissions on the Robolectric application and then starts a fresh AppHost. ChannelTest and HotelTest each have their own copy of the same setup. ChannelTest also carries private find, findText, api, post and request helpers. These copies are starting to drift. I plan to delete the OrderTest copy and use the shared top-level launch() that sits next to AppHost. That way every test class starts the app on a device with the same permissions granted.

The new H2 test runs the whole path a user would take. It logs in, creates an activity order, and has the order paid. The payment happens in the test alone, by sending the billing service's answer through the backend's notify endpoint, because no real payment runs here. Then the test counts the user's state-1 coupons through /coupon/own/list, which gives a baseline. It opens the orders list and taps tvShare on the first item. In the latest dialog it picks "一键分享", then "微信好友".

WeChat itself can't answer in a Robolectric run, so the test builds the SendMessageToWX.Resp the app would receive. That response has ERR_OK and a transaction tag. The tag carries the share number and the web URL built from ConstantValue.ORDER_SHARE_CODE_URL. I take the share number from /coupon/share/out for this order, so the transaction matches what the app would have sent. The test then asserts that the coupon count is the baseline plus one and that the latest dialog shows "优惠券已发放". Together those two checks pin the outcome the job cares about. A single assertion would miss half of it: the backend could hand out a coupon without telling the user, or the app could show the message with nothing behind it.

One edge case needs care. Each test calls launch(), and the AppHost from an earlier test leaves its activities alive. Anything those activities registered could then react to the WeChat answer before the current run does. So AppHost.launch keeps track of the running host. Before starting, it ends that host's screens, the way the end of a process would: it pauses and stops the top activity, then destroys the stack in reverse order. Each step is wrapped in runCatching, because a screen that is half torn down shouldn't stop the next test from starting. Doing this inside launch(), rather than in a teardown in each class, means no class can forget it.

Other things change with this. HotelTest's login() switches to the shared launch(). ChannelTest drops its own helpers and uses shared generic ones, which is why its WebView lookup becomes find<WebView>(...)!!. Its HTTP helpers go too, and AppHost now imports SPUtil, User and the URL classes, probably to hold a shared request helper. The OrderTest imports get reordered to fit the new ones. Other test classes still need a look for leftover copies of these helpers.